The FoodItemAdapter row code is cluttered with roundabout constructs. These include a percent format that wraps its argument in a copied Object array, and a click handler that does a pointless instanceof check before a null check. Simplify it to plain, readable Java with the same behaviour, matching the cleanup across the other adapters.

In the holder, the percent text is built by passing Arrays.copyOf(new Object[]{allergenFreePercentage}, 1) to String.format. Varargs already does that boxing, so I can pass allergenFreePercentage directly with the same "%.0f%%" pattern and drop the java.util.Arrays import. The guard stays allergenFreePercentage >= 0.0F, so a negative value still leaves the text empty. I'm not touching that condition even though BrandAdapter uses > 0. onClick copies item into a local, nulls it if it isn't a FoodItem, then null-checks. Since item is already typed FoodItem, the instanceof only ever rejects null, so a single null check on this.item is equivalent.

The edge case to keep is a tap before the first bind: item is null then, and clickHandler must not be invoked. BrandAdapter, ProductAdapter and ReviewAdapter get the same treatment. A test should check that a click before binding calls nothing and a click after binding passes the bound item. It should also check that 87.6 renders "88%", and that a negative percentage leaves the view untouched.